The screenshot-driven start test accepts only one piece of text to type: -Dstart.type=TEXT goes into the first field that has focus before a click, and after that nothing more can be typed. A flow with several fields, say a name and then a message, cannot be walked through in one run. I want -Dstart.type to take several texts separated by `|`, the same way -Dstart.clicks does. Each text goes into the next focused field in turn. The run should still fail if any text is never typed.

Today `touch` keeps `toType` as a nullable String. `typeIfFocused` runs before each click and once more at the end. It returns early while the value is null or while no field has focus. Otherwise it moves the cursor to the end of the field's text, inserts the text (or sets it when `InsertTextAtCursor` is missing), clears `toType` to null, settles, and records a "-type" step. The final assertion checks that `toType` is null. So the design allows only one typed value, even though `clicks` already splits on `|`.

I'll turn `toType` into an ArrayDeque built from `typed?.split('|').orEmpty()`. `typeIfFocused` takes `firstOrNull()` and calls `removeFirst()` after typing. The assertion then checks `isEmpty()`. This keeps the current rule of at most one text per focus opportunity. If a field stays focused across two clicks, the next text goes into it and is appended at the cursor. That fits the "before each click" wording, but it is worth noting in the usage. A single text with no `|` behaves as it does now. A missing property gives an empty deque, so the assertion passes. Texts can no longer contain `|`, which matches how clicks already work. An empty segment would still be typed as empty text and record a step, which is harmless.

The failure message now prints the remaining deque rather than a string. That is fine for finding out which texts never got a field. The class doc comment needs updating. A check should confirm that two texts land in two successive focused fields, and that leftover texts fail the assertion.